Guide download state is checked and set with bare numbers (2, 3, 8) in the download, map, POI detail and POI list screens. This makes the meaning hard to read and easy to get wrong. These checks should use named states on Guide so intent is clear and consistent.

Right now the download screen builds its count queries with literal numbers. It treats a guide as already downloaded when its state is 3 or 8, and as in progress when its state is 2. The map and POI list screens show a progress bar for state 2 and set state to 3 when progress finishes. The POI detail screen enables its more button for 3 or 8. Only two comments, "state 2: guide is still downloading" and "download finished: mark the guide as downloaded", say what any of these numbers mean. I'll use the names STATE_DOWNLOADING for 2, STATE_DOWNLOADED for 3 and STATE_UPDATED for 8, referenced as Guide.STATE_*.

I'm swapping every literal at once rather than adding an enum. The state field is an int stored in the database and compared in String.format queries, so an enum would mean changing the persistence as well. The constants must keep exactly the values 2, 3 and 8, or the queries and stored rows stop matching. A test should check the query strings and the state branches behave as before, with rows in states 2, 3 and 8.